The table page item hardcodes its type codes as the bare numbers 2500 and 2501. These appear both in the default value and in the row/column toggle, ranksChange. Anyone reading the class has to guess what each number means. The codes could also drift from the values that other parts of the library check. The table type codes should come from one shared, named definition, with no change in behaviour.

Right now AL_PITablePojo sets tableType to 2500 by default. ranksChange flips 2500 to 2501 and 2501 back to 2500, leaves any other value alone, and returns this so calls can chain. The only hint about what the numbers mean is a comment. The rest of the library is replacing similar magic numbers with named constants on their owning classes: the file edit tags on LaFilePojo, the EP replace types on AL_PIEpPojo, the choose types on AL_PIChoosePojo, and the item view types in the adapter. The table codes should get the same treatment.

I'll point the field and both comparisons in ranksChange at LaPIUtil constants for the input-row and input-column types. I'm using LaPIUtil instead of defining them here because the utility probably already builds and inspects table pojos, so one definition can serve both sides. That needs a new import. The constants must keep the values 2500 and 2501 exactly. Serialized data and any code that still compares against the raw numbers depend on those values, and other callers still need a look. A test should check three things: the default type, that two calls to ranksChange get back to the start, and that an unrelated type stays unchanged.